Adding images to a note misbehaves in several ways. If Android recreates the editor while the camera app is open, the returned photo is lost. For a gallery pick, the note row is written from a background thread, which also reads the editor's views. A failed decode can leave an empty or half-written image file behind. Deleting the only image from an otherwise empty note leaves the note looking as if it still has an image, so it is never discarded. Images should survive recreation, note updates should happen on the main thread, and empty notes should be cleaned up.

In NoteEditor, the image import runs in an AsyncTask. Its doInBackground opens a FileOutputStream for the thumbnail and then asks Picasso for a resized, center-cropped bitmap. It writes the JPEG bytes and then calls updateNote(fileName) directly. After that it opens the output stream for the full image and only then decodes, scales and compresses it. For the camera, the output file lives in mPhotoUri. onSaveInstanceState only stores mOriginalContent, and onCreate only restores that.

There are several causes. First, updateNote touches the text views and mImageUri, and those belong to the UI thread, yet it runs inside doInBackground. The thread that writes the row also does the notifyChange, so the row update happens off the main thread. Second, each FileOutputStream is opened before its bitmap exists. If Picasso throws, the stream is never closed and a zero-length file is left on disk. Third, mPhotoUri is a plain field, so when the activity is recreated while the camera runs, the result arrives with no output path. Fourth, buttonImageDelete calls imageDelete and then updateNote(null) but leaves mImageUri set. Whatever decides that a note is empty probably still sees an image, so the note is kept.

For the threading I want to keep the ordering the existing comment relies on: the note points at its image as soon as the thumbnail exists, before the slow full-size decode. So I won't move updateNote to onPostExecute, because that would delay it until the full image is written. publishProgress after the thumbnail, with onProgressUpdate calling updateNote(fileName), keeps that timing and moves the work to the main thread. fileName is already captured by the anonymous task, so nothing new needs passing. I'll move each FileOutputStream so it is opened right before its write, after compression. That way a decode failure never creates the file. For recreation, mPhotoUri is a Uri and therefore Parcelable, so I'll use putParcelable in onSaveInstanceState and getParcelable in the savedInstanceState branch of onCreate. For delete, I'll null mImageUri before updateNote(null). I still need to check exactly how updateNote and the discard path use mImageUri.

Edge cases: the restored mPhotoUri may be null if no photo was ever started; putParcelable and getParcelable accept null, so that is fine. onProgressUpdate may run after the user has left the editor. updateNote already handles being called from the UI, but it's worth a look. The full-image write stays in the background and does not touch the views.

Tests should pin down three things. A ContentObserver registered on the note during a gallery import must never see onChange on a thread other than the main looper's. The camera test should call controller.recreate() between starting the capture and receiving the result, and still find the saved image name on the note row. A test that the thumbnail and full file exist and decode correctly already covers the file writes.